Selecting groups through the JS bridge adds the same listener to the group selector again on every call. After the picker has been opened several times, one selection can reach the page more than once. The bridge should move to the shared group selector so that each selection is delivered to the page exactly once.

Today SelectGroupExecutor reads maxSelectLimitCount from the JSON, where a missing key gives 0. It then calls GroupManager.getInstance().addCallback(groupSelectListener) and GroupManager.startGroupSelect. Because the listener is added on every invocation, the singleton probably holds repeated references to it. Each result would then call sendSelectedGroups once per earlier open. I could guard the add with a contains check or remove the listener after it fires. The simpler fix is to switch to GroupSelector, which keeps a single callback that setCallback replaces, so a repeat call cannot stack listeners. Its open method takes the same activity, null, and limit arguments.

Other things have to change with it. The import moves to app.share.select.GroupSelector. The anonymous listener becomes a GroupSelector.GroupSelectCallback, and its method is renamed from onGroupsSelected to onGroupSelected. Any other callers of GroupManager probably need the same move, and I still need to check them. One edge case is that a replaced callback means only the latest bridge instance hears results, and that seems intended. A test should open the selector twice, pick groups once, and assert that sendSelectedGroups runs a single time.